Every test class that talks to the local server starts and stops it by hand in its own setup and teardown. The same boilerplate is copied across many test files, and it is easy to get wrong. Server lifecycle handling should live in one place that each test can simply declare.

Right now CatalogJobsTest keeps a LocalServer field. Its @Before method calls LocalServer.start(LocalServer.PORT) and then gets the DataManager instance. A separate @After method calls server.stop(). InfoJobsTest, LoyaltyJobsTest, ScreenJobsTest, BarcodeScanTest and AppStartTest repeat this pattern. In some of them the server start sits inside a larger @Before that also signs in or launches screens. If that setup throws after the server starts, the test leans on @After still running to free the port.

I'll move start and stop into a JUnit ExternalResource in the start package. Each class then declares it as a public final @Rule field. A rule is better than a shared base class because these tests already vary in what their @Before does, and a rule composes with that. The rule's before runs ahead of the class's @Before methods, so the server is up before setup, as it is today. Its after runs once the test and its @After methods have finished. In CatalogJobsTest I'll drop the @After method and the LocalServer import, and rename the @Before to setUp, which now only fetches the DataManager. The existing tests should still pass against a server on the same port, with no bind failures between tests.